Our Dagger factories and members injectors pass providers around as Provider2, which is pulled in from several different packages (inject, provider, providers, br, di). Dagger's own wiring expects the standard javax.inject.Provider, so these classes should take that type consistently instead.

In ProvideLocationSettingsUseCaseFactory, the provider field has the type inject.Provider2<CurrentLocationFetcher>. So do the constructor and the static create method. Dagger's Factory contract and the component that calls create probably hand over a javax.inject.Provider, so Provider2 is the wrong type at that boundary. The same Provider2 shows up across many generated-style classes, and it comes from several different packages. That suggests it is not one shared abstraction that could be kept and simply aliased.

I switch the field, constructor and create parameters to the fully qualified javax.inject.Provider<CurrentLocationFetcher>. Sibling files like ProvideContextFactory use that same qualified style, and the type argument stays the same. The get() body probably calls provider.get() either way, but that still needs a look. The sibling injectors and factories change in the same way. I also need to check which callers pass a Provider2 into create. A test should build the factory with a javax.inject.Provider stub and check that get() returns the module's use case.